On the scale screen, before a measurement starts, the app checks the selected family member's profile. If that member was already removed on another phone, the server refuses to save the profile. The app does not notice. The profile dialog closes as if the save worked, and the measurement goes ahead for a member who no longer exists. When the save fails, the dialog should stay open and tell the user the save failed. No measurement should start. The app should also have a test for this case.

Right now FixMemberInfoViewModel's success consumer posts true to updateResult every time the request completes without throwing. It never looks at what the server said, so a refusal that arrives as an ordinary Ret looks the same as a real save. In FixMemberInfoDialog, the observer on getUpdateResult also never reads isSaved. Its own comment says so. Every result calls fixListener.onMemberFix (when member is set) and closes the dialog, and that is probably what starts the measuring flow on the scale screen. Together these mean a member deleted elsewhere sails straight into a measurement.

The fix needs both layers. The view model should post ret.success, not a constant, so the result reflects the server's answer. The dialog should check isSaved, and on false show R.string.save_fail and return before touching the listener, so the dialog stays added. I keep the handling inside the dialog and don't push it to each listener. A failure then looks the same to every caller, and the MemberFixListener contract stays simple: onMemberFix now means a successful save. I'll update the interface's doc comment and the observer comment to say that. The throwable branch of the subscription still needs a look, to confirm it doesn't also end up posting a success.

The test should pin down the real scenario. Add a second member through ScaleRepository and wait until ScaleActivity has loaded both members. Select that member, then delete it through the repository so the server will refuse the update. Call showMemberFixDialog and tap textview_save. Wait until either the dialog is gone or the save_fail toast appears. Then assert the dialog is still added and that no ScaleMeasuringDialog exists.